The provider fields on the app component are named after unrelated types. The ArticleNavigator binding is called webPageViewModelFactory, the LoggerHub binding is called settingsRepositoryProvider, PrefsStore is called dialogDataProvider, and RemoteConfig is called settingsProvider. Anyone reading the injectors, including the one for MyFeedFragment, has to look up each field's generic type. The field names should match the types they hold, so the wiring reads correctly at a glance.

In MyFeedFragmentInjector the constructor passes appComponent.webPageViewModelFactory as the third argument to MyFeedViewModelFactory, cast to a raw javax.inject.Provider. A comment has to explain that this is really the ArticleNavigator binding. In inject, navigationHelper, logger, amediaSharedPreferences and remoteConfig are filled from webPageViewModelFactory, settingsRepositoryProvider, dialogDataProvider and settingsProvider. Those fields hold ArticleNavigator, LoggerHub, PrefsStore and RemoteConfig, and a further comment flags the PrefsStore one. Nothing is wrong at runtime; the names simply don't follow their types, and that invites mistakes.

I'm renaming the fields on AppComponent itself rather than adding more explanatory comments in every injector. The new names are articleNavigatorProvider, loggerProvider, prefsStoreProvider and remoteConfigProvider, plus the others such as uriUtilsProvider and appLauncherProvider. The fields are public and are read directly by the injectors, so TopicFeedFragmentInjector, WebPageFragmentInjector, MainActivityInjector and the other injectors all have to move in the same step, or the build breaks. Some fields, such as pageRepositoryProvider and topicRepositoryProvider, still don't match their types. I'm keeping them as they are and updating the component's doc comment to cite those as the examples. In this file, articleDataSourceProvider and pageRepositoryProvider stay the same. This is a pure rename: each fragment field should still receive the same binding. A compile check plus a test that MyFeedFragment's injected navigationHelper is the ArticleNavigator instance would confirm it.